Our listener classes call null-check and equality helpers on `Intrinsics` under short names like `f`, `checkValue`, `c` and `a`. From the call site you cannot tell what they check. In `PlaybackTracker`, the guards on `youTubePlayer`, `error` and `state` say nothing about their purpose. I want these calls to use the standard Kotlin runtime helper names, so reviewers can see they are parameter null checks. Player state, error and playback-position tracking must behave exactly as before.

In `PlaybackTracker`, each callback (`onVideoId`, `onError`, `onStateChange`, `onCurrentSecond`) first calls `Intrinsics.f` on `youTubePlayer` with its parameter name. `onError` and `onStateChange` also call `Intrinsics.checkValue` on the int `error` and `state`. All of these are parameter null guards that report the parameter name, so I'm switching them to `Intrinsics.checkNotNullParameter`. The rest of each method stays as it is: storing `videoId` and `currentSecond`, the check for error 3, and the `PlayerStates.toIndex` switch.

One wrinkle is that `error` and `state` are primitive ints. Passing them to `checkNotNullParameter` autoboxes them, so the check can never fail. I could drop those two calls, but I'd rather keep this a pure rename and leave them as harmless no-ops. Removing them can be a separate decision.

The same rename runs through other files:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

I still need to check that the `Intrinsics` class the project links against exposes these names with matching signatures, including `checkNotNullParameter(Object, String)`. I also need to find any remaining callers of the old names.

A test should pin down the following:
- Passing null as `youTubePlayer` throws and names the parameter.
- `onStateChange` with index 3 sets `isPlaying`, and 2 and 4 clear it.
- `onError(3)` records the code.
- `videoId` and `currentSecond` are stored as given.